Null-safe equality checks across the codebase go through a local Objects2 helper, and it is called inconsistently: some sites use equal, others areEqual. We want every such comparison to use Kotlin's standard runtime equality helper instead. That gives one consistent null-safe equality call and removes the dependency on the ad-hoc helper.

In DispatchRunnable2's WorkLauncher branch, the guard skips work that is missing or already COMPLETED. It compares WorkState.COMPLETED to workSpec.state with Objects2.equal. Other classes use the same helper in their equals methods and in a static property check, but not all the same way: CharArrayValue and jc8 call Objects2.areEqual, and the rest call Objects2.equal. I'll switch every call site to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and already on the classpath, and add the import to each file. I'm not giving Objects2 one canonical name, because that would keep a duplicate of a runtime utility around.

Behaviour should stay the same, provided Objects2 treats two nulls as equal and null versus non-null as unequal, and otherwise defers to equals. I still need to check that against its body. CharArrayValue deserves a closer look: it compares char array fields, and areEqual uses reference equality there. Tests should pin down that null state still launches work and that COMPLETED does not, plus null handling in the equals methods.